In the detailed list of my resources, rows sometimes show text from a different item. When a record has no product name, place of origin, model, cargo type, brand, product level, warehouse or remark, the row shows whatever another entry showed earlier in that field. This happens most while scrolling. Users could take that stale text for real data on the wrong item. The fix should make each of these fields show the bound record's own value, or show blank when the record has none, so that no value can carry over between rows.

In the adapter's bind code, each text field is filled only when the getter returns non-null: getProductName, getPlace, getModel, getCargoType, getBrand, getProductLevel, getWarehouse, getRemark. There is no else branch. Since the holder's views are probably recycled, a view bound for a record with a null field keeps the text written for an earlier position, and stale data shows up. Price and quantity do not have this issue. Their checks concatenate with "", so the condition is always true and they are always written. I leave them alone.

The smallest fix is to add an else branch to each of the eight checks that sets the TextView to the empty string. I could instead collapse each pair into a single call that writes the value, defaulting to "" when it is null. Or I could hide the view and its label when there is no value. Hiding would change layout and visibility rules, and I would need to check that the label views are reachable from the holder. That goes beyond what is asked. Keeping the existing if-structure and adding else branches keeps the change small and matches the current style. An empty string still looks blank, and it overwrites the recycled view.

The edge cases are a record that has all of these fields null, and a field that is null on one item but set on another item that reuses the same view. Setting "" covers both. The type==1 visibility handling further down probably has the same reuse concern and still needs a look, but it is out of scope here. A test should bind a populated record, then rebind the same holder with a record whose fields are null, and assert that each of the eight TextViews is empty.